The shopping cart footer binding names its views by position: footerImageOne, footerLayoutOne through footerLayoutFive, footerTextOne through footerTextFive, footerLinearOne and footerLinearTwo. Nothing in the name says which view is the coupon remove control, the total, the tax line or the coupon section. Code that touches the footer reads like guesswork, and it is easy to wire the wrong view. Many constructor parameters share a type, so a mix-up compiles without complaint. The coupon, totals and order-detail views in the footer should have names that say what they are, while the binding's behaviour stays exactly the same.

Right now ShoppingCartFooterBinding is an abstract ViewDataBinding that declares one public final field for each footer view and assigns them all in a single long protected constructor. The fields are named by type and a running number: footerImageOne through footerImageSix, footerLayoutOne through footerLayoutTen, footerTextOne through footerTextTwelve, and footerLinearOne through footerLinearThree. The Javadoc on the constructor already warns that arguments of the same type could be swapped without a compile error. With this many RelativeLayouts, TextViews and ImageViews in a row, that risk is real.

The problem is only about names, but it matters. Someone who wants to hide the applied coupon row or set the tax text has to know that it is footerLayoutFive or footerTextTwo. That knowledge lives in people's heads, not in the code. I am renaming the views whose role I can state with confidence: the remove-coupon image, the footer note and coupon note layouts, the coupon, apply-coupon and applied-coupon layouts, the total amount, tax info, applied coupon, coupon discount and shipping discount texts, and the order details container and coupon section layout. The rest, such as footerImageTwo, footerLayoutSix, footerTextSix onward and footerLinearThree, keep their current names for now. I would rather leave a neutral name than invent a misleading one.

I am only renaming. I am not changing the constructor's shape, for example by passing a holder object or splitting it up. Parameter order and types stay the same, so any concrete subclass that feeds the constructor from its bindings array keeps working positionally. The renamed parameters also make each argument slot readable in the constructor signature. Reordering or restructuring would force every subclass to change how it maps indices, which is the very swap error the comment warns about. I rename each field, its constructor parameter and its assignment together, so each field is still assigned from the parameter of the same name.

This fits a wider tidy-up of the cart bindings. In CartItemViewHolder, the duplicate productImage and productImageProgressBar fields go away. Only imgViewProductImage and imgViewProductImagePb remain, and ShoppingCartItem36Binding shrinks its view map from 8 slots to 6, with the indices renumbered to match. ShoppingCartItemBinding2 renames its fields to the same imgViewProductImage and imgViewProductImagePb, and turns editItemImage and removeItemImage into editIcon and removeIcon. The footer is the same kind of clean-up.

Every caller that reads the old footer field names will fail to compile until it is updated. That covers the cart adapter or fragment that fills in totals and coupon state, and any concrete footer binding that calls this constructor. I still need to search the project for each old identifier, such as footerTextOne and footerLayoutFive, and fix them. The compiler will catch missed reads, but it will not catch a subclass that passes arguments in the wrong order. So I have to check that the index each subclass passes for removeCouponButton, couponLayout, totalAmountText and the others really is that view.

A test should inflate the footer through its concrete binding and confirm that each renamed field holds the expected view, checked by its id. In particular it should confirm that removeCouponButton is the coupon remove image, and that totalAmountText, taxInfoText, couponDiscountText and shippingDiscountText are four different TextViews in their intended places. A light run through applying and removing a coupon in the cart should show the apply and applied layouts toggling as before.